The personal-info screen hard-codes the full backend address in several places: loading the patient profile, showing the profile photo, uploading a new photo, and saving profile edits. Other screens such as the comment and dynamic-feed views do the same, and the host written into each file doesn't even agree from one file to the next. Pointing the app at a different server means hunting down and editing every copy of the address. The app should take its server address from one shared place, so a single edit retargets every request and image load.

In PersonalInfoFragment, four spots build URLs from a literal host string. getNetData and addInfo both build a RequestParams for the patient info endpoint, addCommentPic builds one for the image upload endpoint, and the method that fills in the profile view prefixes the returned photo path with the same host before handing it to photoImageLoader. Each of these call sites carries its own copy of the address. Other files repeat the pattern, each with its own literal host, so the hosts have already drifted apart across the codebase.

The project already has a Constants class in the constant package, and the sibling adapters and CommentFragment are moving to Constants.SERVER_URL. I'll follow them rather than add a per-fragment field or a helper that builds URLs. A per-fragment field would still leave one copy of the address in each file. A helper would be more machinery than a string prefix needs. So I'll import Constants and replace each literal host with Constants.SERVER_URL, keeping the paths as they are. The concatenation only works if SERVER_URL has no trailing slash, because the endpoint paths begin with a slash. The same holds for the photo path from getPhotoPath, which the old code appended straight after the host and so probably starts with a slash too. That assumption about the constant's format needs a check.

Other screens with hard-coded hosts likely exist beyond the ones already converted. They still need a search so nothing keeps talking to a stale host. A useful test would stub or inspect the built RequestParams URI for the info and upload calls, and check the image URL passed to displayImage. Each should equal SERVER_URL followed by the expected path, with exactly one slash at the join.